Many of our Robolectric tests carry their own hand-kept list of app packages or classes to instrument, set per class or per test method. The lists drift and disagree: some name a whole package, some a single class, some a prefix or even an anonymous inner class. Anyone writing a new test has to guess which entries it needs, and instrumenting app code has side effects of its own, such as Kotlin models losing fields Jackson reads. We want every test, including all of GuestPassTest, to run with no per-test instrumentation settings and still pass.

Today seven tests in GuestPassTest each have their own `@Config(instrumentedPackages = ...)`, and the entries vary from test to test. One names `com.tortevo.mobile.guest_pass.GuestPassActivity`, another the bare prefix `com.tortevo.mobile.guest_pass.GuestPass`, another the whole `com.tortevo.mobile.guest_pass` package. Others combine `start`, `guest_mode`, `trialpass` and `register`, or a single class such as `register.JoinNowUpgradeSuccessActivity`. Other test classes follow the same pattern. ManifestActivitiesTest keeps a long union of these, down to `WorkoutsListFragment$1`. MyAccountTabsTest carries a comment warning that instrumented Kotlin models lose what Jackson reads. So instrumenting app classes is clearly not free.

The strings work as prefixes, so each list is a guess about which app classes must be loaded through Robolectric's instrumenting loader for that test to work. No one can tell from a test which entries are still needed, and the lists now disagree with one another. The root problem is that a per-test setting carries a need that belongs to the whole suite. Whatever these entries enabled should probably be handled in one place. I still need to check that the shared setup covering it is in place before the annotations go.

A class-level `@Config` or a single shared property holding the union of all the lists would be the obvious alternative, since the code already hints at it. ManifestActivitiesTest shows how that ends up: a list nobody can maintain. Instrumenting more app code for every test would also widen the Jackson problem from the MyAccountTabsTest comment to the whole suite. So I am dropping the per-test lists outright rather than merging them. In GuestPassTest that means removing the annotation from each of the seven tests that have one, and then the now-unused `org.robolectric.annotation.Config` import. The same goes for the other test classes listed above. Their `@GraphicsMode` and other annotations stay as they are.

The edge cases are the tests whose entries were narrow on purpose. These include the anonymous `WorkoutsListFragment$1`, the `GuestPass` prefix that covers several classes at once, and the single-class `JoinNowUpgradeSuccessActivity` entry. If any of these tests depended on a specific class being instrumented, it will now fail or behave differently. The guest flows are the likeliest to show it: signing up by email, tapping a locked feature, and using a pass up until it shows as expired. The Jackson-backed member and database fixtures the tests build with `db()` and `member()` should also behave at least as well as before, since less app code is instrumented.

The test bodies themselves do not change, so the suite is its own check. Every GuestPassTest case must still pass with the same assertions. That includes the refused wrong activation code, the expired pass, the call-the-club offer when `guestPassEnabled` is false, the refused empty migration-help entry and the trial-pass email check. ManifestActivitiesTest should still open every manifest activity without throwing. Any failure there points to a real need that the shared setup has to cover, not one that should be patched back onto a single test.